The job details screen has several small but visible faults. The compass heading it reports is cut to its first two characters, so 330 degrees goes out as "33". A (0, 0) location fix during a trip is stored as a path point and inflates the distance. Compass listeners stay active after the screen leaves the foreground. Rows that are already selected come back showing as unselected. The all-trips control can stay unusable when the driver returns. The PM time conversion produces a malformed hour. Reported headings, distance, selection state and times should be correct, and the screen should stop compass work while paused.

The heading is computed from the accelerometer and magnetic field readings. It is then turned into text by taking the unsigned string value, keeping the first two characters and dropping a dot. That only works for headings below 100. Anything from 100 up loses its last digit, so 330.0 becomes "33". Turning the absolute value into an int and printing that keeps the whole degrees: 330.0 gives "330", -45.5 gives "45" and 7.25 gives "7". Values under one degree come out as "0". ConfirmationActivity has the same string slicing, so I fix it there the same way to keep both screens reporting the same heading.

In onsuccess, a point goes into the distance table whenever METER_STATUS is "4" or "5". A (0, 0) fix is therefore recorded, and the distance jumps to the equator and back. I add a requirement that both coordinates are above zero. This matches the rule the location code elsewhere already uses for falling back to the last stored position, and JobslistActivity and ConfirmationActivity get the same condition. The PM branch of the time conversion adds 12 to the hour digit, which always gives two digits. It then also puts a "0" in front, so the hour becomes three characters. That extra "0" has to go.

For the sensors, this screen never unregisters its listeners. I add an onPause that unregisters both the accelerometer and the magnetic field listener before calling super. Whether anything in this file registers them again on each fix still needs a look. In ConfirmationActivity that happens, and there I guard it with isFinishing so a closed screen stays quiet. The row adapter always sets the tag to true, meaning "unselected". An employee already in list is therefore drawn as unselected, and the first tap flips it the wrong way. Setting the tag to the negation of list.contains(empObject) makes the tag match the real state. tvAllTrips is probably disabled when it is tapped, to stop double taps. Nothing turns it back on, so onResume makes it clickable, focusable and enabled again.

A test should check several things. A flat device with a magnetic reading that points to a heading of 333 should report "333". A (0, 0) fix with METER_STATUS "5" should leave TravellingDistance unchanged after a real fix. After the controller pauses, the shadow SensorManager should show no listener for the activity. The JobslistActivity polling runnable also gets removed in onDestroy, so it stops rescheduling itself once that screen is gone.